The SaveData fields behind the score table and the coin total have names that don't match what they hold. The coin total is called version. The best scores are levelStars, the score dates are playerNames, the plane used for each score is slotIds, and the owned planes are flagsB. Anyone reading the result-screen OK handler, the score screen or the tests is misled about what is stored. Rename these fields to match what they hold. Behaviour, saved layout and the on-disk format must stay the same.

Today the OK listener on the result panel adds gameScreen.coinScore.getShownValue() to SaveData.version. It inserts gameScore.getValue() into SaveData.levelStars through GameUtils.insertSorted. When the returned pos is not -1, it shifts playerNames and slotIds down by one from pos and writes a "year/month/day" string and the plane type there. Then it always calls SaveData.save(). The logic is fine. The problem is that version holds coins, levelStars holds top scores, playerNames holds dates and slotIds holds plane indices. The comments in this file and in ScoreScreen only make sense once you translate those names in your head.

I'm choosing a pure rename: version becomes coins, levelStars becomes topScores, playerNames becomes scoreDates, slotIds becomes scorePlanes, and flagsB becomes ownedPlanes, with the comments updated to match. I'm not adding accessors or wrapping the three parallel arrays in a record type. ScoreScreen shares SaveData.topScores by reference rather than copying it, and the tests assign the static arrays directly, so a structural change would spread much further. In ScoreScreen, the field scoreColors is just an alias of the score array, so it becomes scores. The write order in save() and the reads in loadQuietly stay the same; only the identifiers change, so existing save files still load. The odd null-then-assign on the date slot and the use of Calendar.MONTH in the date string are behaviour, and I'm leaving them as they are.

Every reference to the old names has to move together: OkButtonListener, ScoreScreen, SaveData's save and load, GameDriver's describe output, ResultTest and ScoresTest. Other callers, such as RewardReceiveListener and the plane shop code using flagsB, still need a look. The existing tests already pin the behaviour down. The coins should equal 200 plus the shown coin count. A score that ranks fourth should land at index 3 with plane 0 and today's date, and the old fourth entry should shift to index 4. After reloading, topScores[3] should still hold the score.